Across the request classes, the async-failure handlers compare and rewrite result codes as bare numbers: 322 becomes 274 in AddDevice, 355, 293 and so on elsewhere. Readers can't tell that 322 means a timeout or what each replacement stands for. These should use named error codes, with behaviour unchanged.

In AddDevice, onAsyncException copies resultCode and, when it equals 322, replaces it with 274 before posting the failure event with the saved command number and a null device. The comment just repeats the numbers. The same pattern appears in AddCountdown, ActivateTimer, AddIrKey, AddCamera, ActivateCountdown, AddRoom, DeleteCountdown, AddLinkage and probably more. Each uses the same trigger value but its own per-command replacement. I'll refer to the ErrorCode class in com.zenlavex.homemate.data: TIMEOUT for the incoming value and a per-request constant such as TIMEOUT_AD for AddDevice. That keeps one definition of the timeout code and gives each command's code a readable name.

Behaviour must not move. Every constant has to equal the number it replaces: TIMEOUT must be 322 and TIMEOUT_AD must be 274. Other codes still pass through unchanged. I'll add the import in each file and update the comments to use the names. A test should feed 322 and another code into AddDevice's handler and check that the posted event carries 274 and the untouched code, respectively.